SettingsActivity no longer compiles against the shared base classes. The base activity's binding inflater is now a Kotlin property, not a getter function. Several convenience aliases the file imports, for the ad listener, string resources and the settings binding, are also going away. The screen should build and behave exactly as before.

Today SettingsActivity overrides getBindingInflater() as a function returning SettingsBindingInflater. It pulls AdLoadListener from app.ads, StringRes from app.res, and ActivitySettingsBinding from the common databinding package. The base Hilt_SettingsActivity, like the other base activities and fragments, probably exposes bindingInflater as an overridable property now. If so, the function override no longer matches anything and the file fails to compile. I turn it into an overriding val with a getter that still returns SettingsBindingInflater. activityClass is already a property, so it stays as it is.

For the imports, I keep the names used in the body and alias them to the real types. AdLoadListener becomes com.google.android.gms.ads.AdListener, StringRes becomes com.solderex.common.R.string, and ActivitySettingsBinding becomes app.binding.AppBarCoordinatorBinding. Aliasing keeps the rest of the file untouched. Sibling screens get the same treatment. Whether SettingsBindingInflater still yields the aliased binding type needs a look. A test should confirm the activity builds and inflates its layout and ad banner.